Many names in the game's character and main-loop code say the opposite of what they hold. The player's dodge chance is called maxLevel, experience is cooldown, level is speed, unspent attribute points are jumpHeight, and max mana is attackRange. The two ways an actor gets hit are named attack and shoot, and the list of shots that hurt the player is called playerShots. This makes the rules and their tests hard to read and easy to break. I want these fields and methods to carry names that match their meaning, with game behaviour left exactly as it is.

The rules tests show how misleading the current names are. aCertainDodgeTakesNoDamage sets player.maxLevel to 100 and expects no damage, so that field is a dodge chance. attackIsIgnoredDuringCooldownAndDealsAtLeastOne calls player.attack to hurt the player. That makes attack "hit by an enemy", and its counterpart shoot, called on enemies from the player's specials in GameMain, is "hit by the player". The shots the boss test pushes into GameMain.playerShots at the player's own position lower player.health, so that vector holds enemy shots. After a kill, player.speed becomes 2, jumpHeight grows by 5, cooldown lands at 40 - 5 and mana is refilled to attackRange. Those are level, attribute points, experience and max mana.

The cause is plain misnaming, not a logic fault, so the fix is a rename with no behaviour change. I could add comments next to the bad names, but the comments on Actor already have to explain around them, and every new reader would still trip. Renaming the fields, methods and the vector themselves is the only way to make call sites like the stat screen in GameCanvas read correctly. That screen reads friction, gravity, shadowOffset, bounceCount and ammo for stats it labels in Vietnamese, and those become constitution, strength, perception, agility and luck.

Several names form chains, and I have to handle them in the right order. On Actor, evasion really holds defense, but the boss test reads boss.defense expecting 45, which is really the attack power. So the existing defense has to become attackPower before evasion can take the name defense. Otherwise the two collide or the wrong one wins. The same care applies to the Actor field gravity, which I want for the air-speed increment now called chargeRate, while the current gravity is a stat and becomes strength. chargeLevel becomes the vertical speed, and chargeUp, which raises it each tick up to 30, becomes the gravity step. maxLevel and coinValue become the dodge and critical chances.

I also need to stay scoped. GameMain has its own int cooldown that is counted down in the main update, and that one is not the player's experience. It must keep its name, so I will rename the player's field by reference and not by text. extraB becomes the actor type everywhere GameMain filters enemies by type, such as the freeze and special-attack checks. keyReleased, which the up key sets while idle and which drives the 40-pixel camera shift, becomes a looking-down flag. tryFire actually ends the stage at the right edge, so it becomes a stage-exit check. extraA and frameIndex2 are unclear to me, and I am leaving them alone for now.

Beyond the code, the Actor class comment and field comments that mention attack, shoot, chargeUp and attackCooldown need updating so they match the new names. Reset code in GameMain that recreates the shot vector has to follow too. Any other files that touch these members probably need the same treatment, and I will let the compiler find them.

The tests should keep every value and assertion as it is and change only the names: the 13 and 16 state numbers, the health deltas, the 530 boss health, the 45 attack power and the 40 - 5 experience. That pins down that the rename changed nothing about the rules. If any expected number has to move, I have renamed the wrong thing.